The track-info helper classes for Audio207200 show and remove dialogs with bare numbers like 2 and 3, and its toasts pass a bare duration of 1. Readers can't tell which dialog is meant, and the ids can drift apart. The code should refer to these by name.

In Audio207200 the dialog ids DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are declared private, so the helper runnables and the callback can't reach them. They call removeDialog(3) and showDialog(2) directly. The error runnables also pass 1 to Toast.makeText where Toast.LENGTH_LONG is meant. I'll relax the two constants to package-private rather than public. That exposes them only to the helpers, which probably live in the same package, without widening the API. Then I'll point Audio207200TrackInfoWithoutTags, Audio207200TrackInfoCallback and Audio207200TrackInfoError at them.

I'll also replace the literal 23 in canWriteSettings with Build.VERSION_CODES.M while I'm there. The Audio207199 and Audio207201 error runnables get only the Toast.LENGTH_LONG change. Their removeDialog(3) stays, because it belongs to other activities whose constants still need a look. Behavior should stay identical. A test could check that a track-info failure removes the "getting info" dialog and shows a long toast.